SgpConfig exposes several names for the same operation. The version code is reachable as getVersionCode, getVersion and getAppVersionCode. Debug logging goes through debug, log, logDebug and debugLog, and there are similar duplicates for errors, resource ids, drawables, strings, titles, version names and the debug flag. Callers across the app mix these freely, so BaseActivity alone uses three different spellings. I want each operation to have one name and every caller to use it. Behaviour must not change, including the stored tar-unpacked marker, so existing installs are not treated as needing to unpack again.

Every alias in SgpConfig is a one-line delegate to a canonical method. getVersion and getAppVersionCode return getVersionCode(). debug, log, debugLog and logDebug all end in Logger.debug. error and logError end in Logger.error. The rest follow the same pattern. I keep getVersionCode, getVersionName, getResourceId, getDrawable, getString, getAppTitle, isDebug, logDebug and logError, and drop the others. logDebug and logError now call Logger directly, and the logged output stays the same.

I could mark the aliases deprecated and leave them in place. The callers I need to update are in this app, though, and keeping the aliases would let the mixed usage continue. Removing them means the compiler points to every call site. In BaseActivity, checkVersion passes getVersionCode() to isVersionUp. The static and instance isPrologueCharaDisplayType methods and the reconnect check switch from debug to logDebug. isTarFileUnpacked and setTarFileUnPaced build their marker from getVersionCode() instead of getVersion().

The marker is the case that could go wrong. It is "unpacked_" plus the version code, and isTarFileUnpacked compares it by exact string equality with what setTarFileUnPaced wrote. getVersion already returned getVersionCode(), so the int and the string stay identical. A marker stored by an earlier build still matches, and no user unpacks the tar again. The two methods also have to keep using the same source, so I change both together. If one read a different value, the marker would never match and unpacking would repeat on every launch.

Other places need updating as well. SgpSplashActivity, SgpBaseActivity, FaqDetailActivity, PrivacyPolicyActivity, TermOfUseActivity, LoadBookMarkActivity and BillingActivity all use aliases, and probably further files do too, so I let the build find the rest. DataMigrationTest seeds pref_key_tar_file_unpacked with getVersion() and must switch to getVersionCode(). That test should keep proving that a pre-seeded marker counts as unpacked and that no unpack is triggered again. It would also help to pin down that setTarFileUnPaced followed by isTarFileUnpacked returns true.